The history screen's clear action chooses between clearing post history and resource history in its own inline block. The same tab-to-clear rule also exists in a separate coroutine. I want the click to reuse that one definition, so the index mapping cannot drift from the tab order.

Today HistoryActionClick launches an inline coroutine. If selectedTab.intValue is 0 it calls historyManager.clearHistory(), and otherwise it calls clearAppHistory(). HistoryToggleCoroutine already encodes this rule: 0 clears posts, anything else clears app history, and it edits historyDataStore through ClearHistorySuspendFunction and ClearAppHistoryAction. Its comment warns that the rule must stay in step with the tab order. Two copies of that rule can drift apart.

HistoryToggleCoroutine is a suspend (CoroutineScope) -> Unit, so I can pass it directly as the block to scope.launch. That makes the click a thin delegate and keeps the rule in one place. The selected tab is still read when the coroutine runs, not when the click happens, just as the inline block did. I'll update the doc comment to point at HistoryToggleCoroutine. Those clear actions now take a second null argument, so their current signatures still need checking. A test should check that tab 0 empties post history, that tabs 1 and higher empty resource history, and that the other history is left alone in each case.